Choosing a payment method in the payment options list is unreliable. A chosen row can lose its highlight, or the fragment can be told "no method", whenever the list is redrawn, for example after a refresh or while scrolling. A row should stay selected across any redraw until the user taps it again. A second tap should deselect it and clear the choice, so checkout always reflects what the user actually picked.

Right now `applySelectedState` clears `isSelected` on every row whose position is not `mSelectedPosition`. For the matching row it flips `holder.itemView.isSelected` to its opposite and reports the row's option to `PaymentMethodsFragment` only when the result is selected. The old comment says it reports NONE otherwise. The outcome depends on whatever state the view holder already carries, so it is tied to how often the row happens to be bound. The click handler calls `notifyDataSetChanged`, and a scroll or any other refresh rebinds the row again, which can flip a chosen row back off. A recycled holder that was left selected would also invert. The toggle is really meant to be tap-driven, not bind-driven.

I plan to make binding deterministic: the matching row is always set selected and always reports its own option. The "tap again to deselect" behaviour moves into the click listener. When `mSelectedPosition == position`, I reset it to -1 and report `PaymentOption.NONE` with null. After the rebind every row then sees no match and clears itself. Tapping a different row just stores the new position. Both nested card lists are still reset, and everything is still rebound. A test should check four things: a first tap selects the row and reports its option, repeated rebinds keep it selected, a second tap reports NONE and clears every row, and tapping another row moves the selection.